Battery cells never show the translucent level color. The dimmed color is computed for that case, but the normal level color is used anyway. Separately, when the status indicator is shown or hidden without animation (for example on always-on display, or when it is already visible), its visibility, image and the device icon offset are applied mid-update. They can end up out of step with the rest of the cell's redraw. Both should display consistently.

In the color logic, the branch that wants a translucent color builds it with `Color.argb(alphaWithOpacity, red, green, blue)`, where `alphaWithOpacity` is `(255 * 0.4).roundToInt()`. That value is then thrown away, and control falls through to `normalLevelColor`. The fix is to return the translucent color from that branch so it replaces the normal one. I need to check that this `return` leaves the enclosing function with the right type, and that the branch's guard still picks the intended case. A test should assert that in that state the resulting color keeps the source RGB and has alpha equal to that rounded value. In every other state it should still be `normalLevelColor`.

In `animateIndicator`, the non-animated paths change `indicatorView.visibility`, the image drawable and `deviceIconView` translationY synchronously. The animated path goes through the lazy animators. The synchronous changes probably run while the cell is still being bound, so they race with the redraw or with animator callbacks. I'll wrap both the show branch and the hide branch's `INVISIBLE` reset in `indicatorView.post` so they apply on the next message-loop turn, after the current update. I'm not rewriting these paths onto the animators, because AOD and already-visible cells should snap without an animation. If the view isn't attached yet, the posted work waits until it is, which is acceptable. Tests need to idle the main looper before checking visibility, the drawable and translationY (`TRANSLATION_Y` versus 0f).